The comments around the Back and Next buttons on Screen1 describe the buttons as being "disabled" and "re-enabled" at the ends of the sound lists. The handlers actually toggle each button's Visible property, so the buttons disappear and reappear rather than greying out. Someone reading the comments will expect the wrong thing on screen and may look for Enabled logic that does not exist. I want the comments to match what users see. The comment on the static method fields set in the frame setup also uses a misleading word and should describe those fields accurately.

Right now BtnBack$Click and BtnNext$Click each call runtime.setThisForm() and then setAndCoerceProperty$Ex on the opposite button with SYM_VISIBLE and Boolean.TRUE. Each one then adjusts the global SYM_INDEX and checks a bound. Back checks whether the index equals one. Next checks whether it equals the length of the outer SOUND_LIST. If the bound is hit, the handler sets SYM_VISIBLE to Boolean.FALSE on its own button. Nothing here touches an Enabled property. But the Javadoc on soundPathLists and initBackButton, and the inline comments in both click handlers, all say "disabled" and "re-enabled". The code hides and shows the buttons. The comments describe a different UI state.

That mismatch matters. A disabled button stays on screen and stays in the layout. A hidden one goes away. Anyone debugging why Next "vanished" at index 4, or trying to restyle a greyed-out Back button, would be misled by the current wording. They might add Enabled handling that clashes with the Visible toggling. So I am rewording each of these comments to say "hidden" and "shown again". The surrounding explanation stays the same: the index starts at one, Back starts hidden, and with four lists Next hides at 4.

I considered the other way round: switching the handlers to use Enabled so the comments become true. That would change how the app behaves for users, and the task is only about documentation. The Visible toggling is the established behaviour. The comments should follow the code, not the reverse. I am also not touching the bound checks or the order of operations. Setting the other button visible before the index moves is intentional, as the comments already explain, and that reasoning still holds in the new wording.

The same pass covers the comment in the frame setup block where nullValueThunk and the other ModuleMethod fields are assigned. It calls them "lambda fields". These are ModuleMethod objects built with a frame and an index, and they are used as handles that dispatch back into that frame. "Lambda" suggests Java lambdas or closures that capture state, and that is not what these are. I am calling them "handle fields" and keeping the important warning intact. The fields are static but set per construction, so a second Screen1 rebinds them all to the newest frame.

No code paths change, so there are no behavioural edge cases to handle. The only care needed is wording. "Shown again" has to be accurate: the handlers set Visible to TRUE on every click, even if the button is already visible, so I avoid any phrasing that implies this only happens after a hide. The numbers in the comments, index 1 and index 4 with four lists, stay exactly as they are. I should still grep the rest of the file for other "disabled" or "enabled" wording tied to these buttons, and check any README or design notes, so the terminology stays consistent.

Since this is comment-only, existing tests should be unaffected. If there is a UI test around navigation, it is worth making sure it asserts on Visible rather than Enabled. It should check three things: Back is not visible initially, Back becomes visible after one Next, and Next becomes invisible once the index equals the outer list length. That pins the behaviour the corrected comments now describe.